The Robolectric tests for sign-in, sending data and the scan step repeat the same small steps over and over. They close the app's message dialog by clicking its OK button. They type a code, press Next and wait for the server's answer. They simulate the in-app scanner returning a barcode. These sequences are copied across test classes, and one is a private helper in a single class, so the others cannot use it. I want the tests to read as the user flow they check, with each shared step written once. Coverage and assertions must stay exactly as they are.

In the sign-in tests, every dialog is closed by reaching through Screens.dialog() to its btnOk view and calling performClick. The code and users screens also repeat three steps in the same order every time: type into etCode, click llBtnNext, then call awaitAnswer. awaitAnswer waits until the activity is finishing or a message has appeared. The send-data test has its own inline loop that clicks llBtnBarcodeScan, takes the next activity started for result, and feeds back a result intent with a "result" extra. The scan-step test has a private scanned helper that does the same thing, but only for Activity1Info.

Nothing is broken. The problem is duplication that hides what each test is doing. If the dialog's button id changes, or the scanner's result contract changes, several places across test files need the same edit. awaitAnswer is also always used right after the same type and click pair, so the real unit is "submit a code and wait", not "wait".

My plan has two parts. First, I move the generic UI steps into the shared Screens class: a dismiss() that clicks the dialog's OK button, and a scanned(Activity, int, String) taken from ScanStepTest. That helper takes an Activity rather than Activity1Info, since it only uses findViewById and the shadow. Second, inside the sign-in test I replace awaitAnswer with a private submitCode(activity, code) that types, clicks Next and waits. It stays private because it is specific to the two authorization screens that share the etCode and llBtnNext ids. I considered putting it in Screens too, but the finishing-or-message condition fits the sign-in flow and no other caller needs it.

Some steps need care. In the first sign-in test, Next is pressed once with an empty field and the test expects the validation message at once, with no wait. That call stays a plain click and must not become submitCode. The users-screen checks for a missing name and for a five-digit code also stay inline, because they happen before any server call and don't wait. In the server-stopped cases, submitCode still waits on message() != null, so the error dialog is in place before the assertion, just as it was before. The permissions dialog in the start screen flow is closed with dismiss() as well.

Other files change too. ScanStepTest loses its private scanned and statically imports the one from Screens, so its existing call sites keep compiling. SendDataTest replaces its loop with two scanned calls, for "A1" and then "B2", and its two dialog clicks with dismiss(). With the loop gone, it no longer needs its Intent import. Screens needs Intent, shadowOf and click available for the new helper. click already lives there, and I need to check that the imports for Intent and shadowOf are present.

No new test is needed, since this only refactors test code. The existing assertions are the check: the same message texts, the cleared etCode after a rejected code, RESULT_OK on success, the stored KEY_ALL_USERS and KEY_NAME values, and the sent file's contents should all still pass without any change to their expected values. If any of them moves, a helper has changed the order of steps or left out the wait.